In BrightcoveTokenAuthenticator, authenticate() declares a Request variable as null up front, assigns it once at the end and then returns it. That local adds nothing. The same thing happens in the headlines TokenAuthenticator. The method should simply return the rebuilt request, with its behaviour unchanged, so it is easier to read.

Right now authenticate() declares retryRequest = null at the top and leaves it unused through the attempt-count loop and the token refresh. At the end it assigns the request rebuilt from response.request() with the Bearer Authorization header, then returns it on the next line. Nothing reads the variable in between. The early null initialisation suggests a fallback path, and a reader might think retryRequest can be returned as null somewhere. The lines I'm touching don't support that. If the method has an early exit after too many attempts, it is probably its own return, but I'll confirm that.

I'll drop the local and return the builder chain directly. That way the header value, the access-token caching in BrightcoveApiClient and Preferences, and the rebuilt request all stay exactly as they are. I'm making the same edit in TokenAuthenticator so the two stay aligned. No new test is needed. Any existing test should still check that the retried request carries the refreshed Bearer token.